Several Robolectric test classes repeat the same two lines to measure a RecyclerView at an exact width and height and then lay it out at those bounds. The duplication is noisy and easy to get inconsistent. Test setup should state the size once, in one shared way.

In SelectedLocalFaceAdapterTest, masks() measures the list with two EXACTLY MeasureSpecs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then reads the visibility of each child's iv_selected_mask. CameraFuncAdapterTest, PlanItemDecorationTest, ShootCaptureTest, CameraFuncTitleAdapterTest and SubShootCaptureTest repeat that pair with their own sizes. Each copy has to keep the measured size and the layout bounds in agreement by hand.

The shared test helper file in com.quaronia.finevideo already holds waitFor, so I am adding a View extension there, layOut(width, height), that does the exact measure and then lays out from 0,0. An extension reads naturally both as list.layOut(...) and inside an apply block. Here I import it and replace the two lines. The View import stays, because findViewById<View> still uses it. The assertions are untouched, so the existing tests keep pinning the behaviour: masks() should return the same visibilities as before.